The function that redraws the marquee compose dialog's preview is named as if it shows a dialog, which confuses anyone reading the dialog code or the input listeners. Give it a name that says it refreshes the preview, with every caller updated and behaviour unchanged.

Today `showMarqueeDialogRefresh(preview, item)` only sets the preview ImageView's bitmap from `MarqueeRenderer.previewBitmap(item)`. It does not show or build any dialog. The name reads like a variant of `showMarqueeDialog`, so a reader of that function, or of the listener classes (text watcher, speed, font size, text and background colour lambdas), may think each edit reopens or rebuilds the dialog. I am renaming it to `refreshMarqueePreview`, which states what it does. I am not merging it into `showMarqueeDialog` as a local function, because the listener classes live outside that function and need a top-level function they can call.

This is a pure rename. The signature and body stay the same, and the two calls inside `showMarqueeDialog` keep their positions: one in the display-mode choice callback and one for the initial draw before the AlertDialog is built. Every reference across the project must move to the new name, or the build breaks. I will search for any remaining caller, since some files probably still need checking. No new behaviour needs a test. The existing build and any preview tests are enough to confirm nothing changed.